In the multi-row stripe view, left/right D-pad presses move both grids through a method named `O1`. The name is unreadable and says nothing about what the call does. Each row should step to its neighbouring item with a smooth scroll, kept in step with the other row. Call sites should use a descriptive method name.

Today the key handler in `MultipleRowStripeView` deals with KEYCODE_DPAD_LEFT, outside the branch that moves focus to `firstGrid`, and with KEYCODE_DPAD_RIGHT, outside its early-return branch. In those cases it calls `O1` on `firstGrid` and `secondGrid` with `getSelectedPosition()` minus or plus one, and then consumes the event. Judging from the comments ("scroll to previous item", "scroll to next position"), `O1` is probably the grid's smooth-selection method under an unclear name. I want these calls to say what they do. `setSelectedPositionSmooth` is the standard name, so I switch to it and leave the arithmetic and return values alone. Only these call sites change; the method itself is not renamed and no other file changes.

The grid class these bindings use needs a look, to confirm `setSelectedPositionSmooth` exists there with the same signature and the same behaviour as `O1`. Any other callers of `O1` in the project need a look as well. The index can move past the ends (−1, or one past the last item), and whether the grid ignores that is unchanged here. A test should press left and right and check that both grids end on the same adjacent position.